In InsurancePayActivity, the car-worth and year-limit dropdowns pick which showAsDropDown overload to call by comparing SDK_INT against a bare 19. That number is hard to read and easy to get wrong. The check should state the API level by its named version constant, and behaviour must not change.

In the click handler, two cases build a PopupWindowPublic and then check `Build.VERSION.SDK_INT >= 19`. If the check passes, they call the showAsDropDown overload that takes offsets and a gravity, anchored on tvCarWorth or tvYearLimit. If it fails, they fall back to showAsDropDown(view). The comment already says the gravity overload exists only from API 19. I want the condition to say that too, so I am swapping the literal for Build.VERSION_CODES.KITKAT, which is 19. The comparison stays >=, so devices exactly on 19 still get the gravity overload.

I am keeping the branch rather than deleting it. Whether the app's minimum SDK makes the fallback dead still needs a look, and removing it would be a behaviour question, not a readability one. Nearby code in the project is getting the same kind of cleanup, with named result codes, PackageManager flags and MEDIA_MOUNTED. This fits that pattern. Only a check that both dropdowns still open the same way is needed.